On the redesigned bill details screen, the "Taxes" link that appears when a bill has more than one tax is drawn with the wrong cell state. It should look like a contextual action, like comparable links elsewhere. The single-tax total field should show the first tax's value. The continue button's analytics path should also be documented so nobody goes looking for a bill-details-specific continue event.

Today the taxes link cell is built with LinkCellChevron(..., CellState.S), which gives it the wrong styling for a tappable link to tax details. I'll switch it to CellState.ContextualAction. Its visibility rule, taxes.size > 1, and its click wiring with viewModel.key stay untouched. For the single-tax field, visibility already depends on taxesForm.size == 1 and a non-hidden mode. I'm changing the value read from firstOrNull()?.value to first().value. However, setFieldValue runs whatever the visibility is, so if taxesForm can ever be empty, first() throws instead of passing null. I still need to check whether the attribute pack guarantees at least one tax form here. If it doesn't, the empty case must be guarded. A test should cover zero, one and several taxes and assert that the screen renders in each case.

In the continue click listener I'm only adding a comment. There is no onBillDetailsContinue event, so the comment explains that this click follows the apply behaviour of the sibling bill screens, which it ties to ActionClickListener kinds 12/14. The existing logic stays as it is: it logs PaymentAnalyticsEvent only when the previous reading changed. A test can confirm the event fires only on that change.